The barcode decoder's public methods have opaque one-letter names (`a`, `c`, `d`), so code in the scanning task and its runner is hard to read and easy to misuse. The methods that load the module, detect barcodes and release the detector should have descriptive names. Callers should be updated to match, and behaviour should stay exactly as it is.

`f_2` holds a `NativeBarcodeDecoder` in field `e`. It decodes by calling `e.a(input)` between timing calls and `logDecode`. When `activeCount` drops to zero, it calls `e.d()` inside a synchronized block on the serial executor. `TaskRunnable` sets `i` from `e.c()`. Nothing in those names says that `c` loads the module and creates the detector, `a` detects barcodes in one image, and `d` nulls the detector. The decoder's own doc comments already say this, so the names should match them. I'm renaming them to `load`, `detect` and `release`.

This is a pure rename, so the three call sites in `f_2` and `TaskRunnable` have to change together with the declarations. Any other callers still need a search. While in the decoder, I'm replacing the magic `35` with `ImageFormat.YUV_420_888`, which is the same value. A test should show that detection results, the unavailable-module error and release still behave the same.